The ApiKeyAuth interceptors in each API module (intervenants, missions, ods, ideoPlan, notification and others) depend on string helpers pulled from scattered, inconsistent packages (strings, text, helper, util) and on an unclearly named class, c_2, under a Kotlin-reflection internal package. The code is hard to read and fragile to build. The interceptors should rely on one shared, clearly named project utility location, and behave exactly as they do today for query, header and cookie API keys.

Each interceptor checks `location`. For "query" it reads the current query through `c_2.f(request)` and builds `paramName + "=" + apiKey`, so a null key becomes "name=null". If there is no query, that pair becomes the whole query. Otherwise `ModelStringHelper.joinWith` puts it after "&". The interceptor then builds a new URI, wraps any URISyntaxException in an IOException, and rebuilds the request with `c_2.l`. For "header" it calls `addHeader`, which keeps any existing header of the same name. For "cookie" it calls `c_2.j("%s=%s", ..., builder, "Cookie")`. The trouble is the imports. `ModelStringHelper` comes from one of several different bare packages across the modules, and `c_2` lives under `kotlin.reflect.jvm.internal.impl.types` with single-letter methods.

I could inline the OkHttp calls in every class, but that duplicates the logic across many modules. Instead I'll point every interceptor at one shared `util` package. Its helper class will have descriptive names (`getQuery`, `withUrl`, `formatHeader`), and the join method will be `concat` in place of `joinWith`. These helpers must exist and match the current behaviour exactly, and every ApiKeyAuth in the other modules needs the same import swap. Tests should cover four things. First, a query key on a URL with no query and on one with an existing query. Second, that a null key gives "name=null". Third, that a header is added and not replaced. Fourth, that the Cookie header holds "name=value".